Screens in the app misbehave when their network replies arrive after the user has left, or after the screen's view has been rebuilt. Possible results are crashes on a detached fragment and duplicated list items. Tests in several suites need a common way to show a fragment on its own screen, rebuild its view before replies come in, and take it away. That way these cases can be reproduced and kept fixed.

The shared test helpers can bind a RecyclerView holder, and they can sign up and sign in a user. The store tests keep a private `show(fragment)` that hosts a fragment in a bare AppCompatActivity and returns its view. The settings and content tests now need the same thing, so I'll move `show` into the shared helpers and drop the private copy from StoreJobsTest. I'm also adding two fragment extensions on the parent fragment manager, each using commitNow so it takes effect at once. `loadTwiceMore` detaches and reattaches twice, which builds the view anew so its loads fire again before any reply lands. `leave` removes the fragment, as a user walking away would.

These pin down the races the fixes target. In ClothesFragment, calls like requireContext()/requireActivity() inside callbacks would throw once the fragment is gone. The tests should assert three things. Lists end up at three times the product or course count, while the filtered lists hold each item once. The loader hides even after leaving. The toast still appears after the screen is gone. Other screens' callbacks probably need the same audit.